Several test-support classes each carry their own copy of the code that draws an activity's window to a PNG under target/, and some tests inline it again. The copies disagree on file naming, on error handling, and on whether the view is laid out first. Test authors want one shared screenshot call, so every test produces the same kind of image.

In this class, `Forum.screenshot(Activity, String)` takes the decor view, creates an ARGB_8888 bitmap the size of the view, draws it onto a Canvas, and writes a PNG to "target/" + name. It declares IOException and leaves the extension to the caller. The copy in `UserScreens` appends ".png", wraps IOException in IllegalStateException and returns the File. The one in `Screens` also measures and lays out the decor before drawing. `HomeFragmentTest` inlines the same steps again. So a screenshot's name and contents depend on which helper a test happens to use. I want a single helper on the shared `Device` class, which tests already use for starting activities and idling, and I want the per-area copies gone rather than made consistent one by one.

Removing the method here leaves the Bitmap, Canvas, FileOutputStream and IOException imports unused, so they go too. Activity, View and the other imports stay, since the rest of the class probably still uses them. Any caller of `Forum.screenshot` needs a look. It currently passes a name that includes ".png", and the shared call, taking "home-tab" as its example, probably adds the extension itself, so those names must drop it. It also no longer throws a checked IOException, so callers may be able to drop their `throws` clauses. A test should confirm that a test running under @GraphicsMode(NATIVE) writes the expected file under target/ with the decor view's dimensions.